The app's view-model component only knows how to build two view models, SignInDetailsViewModel and SettingsViewModel. Several other screens now request their view models through it: help, the settings home, AlteMex, the tracking web link, licences, privacy consent settings and QuaviNor. Because those classes are neither declared nor given a provider, those screens cannot get their view models from the shared factory. I want every one of those seven view models to be obtainable through the component, built with the dependencies the app component already holds, so the screens open normally.

Right now AppViewModelComponent keeps two things in step. One is the viewModelClasses list of supported classes. The other is a map from each class to a Provider<ViewModel> that calls the constructor with values pulled from appComponent. Only the sign-in details and settings view models appear in either. Any other class is missing from both, so the component cannot build it. I'll add each new view model in both places so the list and the map stay consistent. A class that appears in only one of them is probably the kind of mismatch that fails at lookup time.

The constructors take different things. HelpViewModel needs screenActions, the networkClient from serviceLocator, uuidGeneratorService and productUrlService. SettingsHomeViewModel and AlteMexViewModel need only screenActions. WebLinkViewModel takes the network client and the UUID generator. LicencesViewModel takes screenActions and serviceLocator.paymentGateway. PrivacySettingsViewModel takes the whole serviceLocator. QuaviNorViewModel is the awkward one. It needs a credit-accounts source, a statement use case and a transaction use case, and appComponent doesn't seem to expose those directly. I'll create an app.di2.UseCaseModule inside the provider and call its provide methods with serviceLocator, then pass ioDispatcher. I could add those use cases to appComponent, but keeping the construction local stays inside this file. Because it sits inside the provider lambda, each request builds a fresh module and fresh use cases. That is probably fine if the module holds no state, but I should check that.

I need to confirm that each constructor's parameter order and types match the current class signatures, and that the appComponent properties I use actually exist. A test should ask the component for each of the seven classes and assert that it gets back an instance of the right type. Another test should check that every entry in viewModelClasses has a matching provider.